Our generated query classes, such as the issue comment query paged by id bounds and row limit, still extend an in-house QueryHolder base with onStart, onEnd and query methods. They should plug directly into SQLDelight's Query contract, so callers and drivers use the standard listener and execute API instead of a private shim that has to be kept in sync.

IssueCommentByIssueQuery extends QueryHolder today. It overrides onStart and onEnd to register and unregister a Query.Listener, and query(Function1) to run the statement and return a ValueSource2. The switch on direction picks the order: 0 gives ascending id, anything else descending. Both orders listen to the same table. The class already hands around SQLDelight's Query.Listener, so the only mismatch with the library is the wrapper layer: its method names and its ValueSource2 return type.

I'll make the class extend Query directly. The three methods become addListener, removeListener and execute, and execute returns QueryResult, which needs the new db import. The method bodies stay as they are, including the direction mapping and the null-observer behaviour in removeListener. Sibling classes such as PullRequestDetailQuery and DetailQuery get the same rename, and the driver calls in DetailQuery move from addObserver and removeObserver to addListener and removeListener. The driver calls inside this file probably need the same update, so I still need to check them. A test should confirm that both directions register and remove on the same table, and that execute still orders rows by direction.